When the category tabs for a section such as IPL load, a home screen whose event collector resumes late can end up with no tabs. The state flow swaps the tabs event for the loader-removal event before the collector reads it. The screen should always get the tabs before the loader clears.

Today `requestCatTabs` (and the home request next to it) emits `L1Section` on `_homeEvents` and then emits `RemoveLoader` right after. `_homeEvents` is a `MutableStateFlow`, and a state flow keeps only its latest value. So a collector that gets dispatched later, for example one resumed through the main looper as a Discover child's collector may be, sees only `RemoveLoader` and never sees the tabs. One option is to change it to a `SharedFlow` with replay or a buffer. That changes the public type and how every screen reads it. A smaller fix is to `yield()` after the `L1Section` emit in both branches. That gives the collector a chance to take the tabs before they are replaced. It probably only helps if the collector runs on the same dispatcher, which is why the test uses `MainScope`.

The test enqueues a tabs response and launches its collector from `MainScope` before it makes the request, so the collector only runs after the request has gone on. It waits until the last event is `RemoveLoader`, then asserts that exactly one `L1Section` arrived, with "IPL news" and "IPL teams" in order. The failure path emits no tabs, so it needs no yield. I should also update the KDoc so it explains the yield.